The chat screen misbehaves when a conversation is opened but its message history has not arrived yet, for example with no connection. A message pushed to that chat in the meantime should still appear. A message the user types and sends should show in the list at once and still reach the backend. Going back to the conversation list before the history arrives should leave the user on a working list that reloads its first page, with no crash or stale spinner when the late response comes in. Couriers often have flaky networks, so all of this matters.

Opening a chat starts a history request. While it is outstanding, the screen can already receive pushes on its channel, accept a typed message, or be left. The existing chat tests only cover the case where history loads first. So I can't yet say how the screen behaves in that window. It probably leans on the history having populated the list, or on the fragment still being attached when the response lands. I'll check those paths, along with the fragment's connection-problem handling.

I'll pin each case with Robolectric. A helper takes the conversations screen and sets the ConnectivityManager's active network info to null through the shadow. It then opens the first row and asserts that v_connectionProblem is visible, so I know the history really did not load. For the push case, a single send is not enough. An earlier screen's Pusher connection may already be subscribed to "chat-1" while this screen's is not. So the test resends the ClientProviderMessage inside an await until rv_chatList has a row, then checks that the row reads "Are you near?". For sending, I type "On my way" and tap iv_send. I assert the list shows exactly one row, then wait until the backend holds 10 messages for chat 1.

Leaving early is the trickiest case. I hold the backend's monitor while clicking the row and pressing back, so the history reply cannot come in between. After release, the ConversationDeliveryFragment must be the one shown, and its list must come back to StubBackend.PAGE_SIZE rows. I then sleep briefly and idle so any late callback for the abandoned chat runs inside the test. That way a crash from touching a detached view fails the test instead of slipping past it.

Returning to the list brings one more fix. In ConversationDeliveryFragment, DismissProgress hides only v_loading, so a load-more progress view that was showing can stay on screen. I'll have it hide progress_load_more too. Whatever the chat fragment needs beyond that should be shaped by these tests rather than by guesses now.